Posting a comment whose text contains characters such as "&", "=" or "+" should store exactly that text. Liking news that the server does not know should report a failure instead of looking successful with nothing attached. Callers currently cannot trust either result.

The comment test only ever posts "Nice story", so nothing checks that reserved characters survive the trip. I will change it to post "Fish & chips = 5+1" and assert that the returned `CommentInfo.content` matches it exactly. If the request body is built without escaping, "&" and "=" probably split the field and "+" probably comes back as a space. Where the fix belongs in the request building still needs a look. The existing checks on `commentTime` and on liking the posted comment stay as they are.

For likes, the branch that parses `NewsLikeBean` (probably the one behind `uploadLikeNum`) only sets the result object when the response has a "data" entry. Otherwise it leaves `mErrorNo` untouched, so a missing article looks like success. I will set -5 for that else branch and -3 when a `JSONException` is caught, so the two failures can be told apart. The test should pin that `uploadLikeNum("missing", 1, cb)` yields `mErrorNo` -5, next to the existing happy-path assertions for like count and title.